The animation helper that adds an accelerate interpolator to a view animator is called `i_2.c`. That name says nothing about what it does, so every fade and slide chain that uses it is hard to read. It should have a descriptive name, with the same animation behaviour at every call site.

In ActivityTask, the fade chain runs animate, alpha, setDuration with the activity's launch timestamp, then `i_2.c`, then a withEndAction with ActivityRunnable(activity, 3). The many other callers use the same helper: processing start and end coroutines, overlay controllers, the login panel slide-out, toast fades. The local variable here is already named accelerateAnimator, which suggests the helper attaches an accelerate interpolator and hands back the same ViewPropertyAnimator. I want the helper itself to say that.

I am doing a pure rename, to `ActivityUtils.withAccelerateInterpolator`, and not inlining setInterpolator at each site. One shared helper keeps the interpolator choice in one place. Every import and fully qualified reference, Kotlin and Java alike, has to move together, or the build breaks. I should grep for leftover `i_2` uses. The null checks and the ordering of end actions stay as they are. No behaviour changes, so compiling cleanly and leaving existing animation tests unchanged is enough.